The date helpers in TimeUtils are cluttered with one-shot temporary variables, and the seconds-to-milliseconds conversion goes through a string round trip. This makes simple methods harder to read than they need to be. I want them tidied so each returns its result directly, with every caller seeing exactly the same output as before.

Today TimeStampTodate turns its int seconds into a string, parses that back with Long.parseLong and multiplies by 1000. That roundabout route exists only to get a long before multiplying, so the int result cannot overflow. Multiplying by 1000L does the same widening directly and gives the same value for every int, negatives included, so the string parse has no purpose. longtime2string and getdays each store a result in a local variable and return it on the next line, and getCurrentTimeMillis does the same with a comment line in between. Returning the expression itself is the plainer form. I keep the existing comment in getCurrentTimeMillis.

In getdays I leave the divisor 24 * 3600 * 1000 as int arithmetic. It equals 86,400,000, which fits in an int, and the dividend is already long, so the truncation to whole days behaves exactly as now. The same kind of cleanup probably suits the similar helpers elsewhere, such as the sorting code's timestamp formatting. A test should check that TimeStampTodate gives the same formatted string as the old code, including for large and negative second counts. It should also check that getdays still truncates partial days and ignores argument order.